The diamond purchase test covers only the case where the store cannot be reached at all. The test environment's store is now expected to be reachable and list diamond packs. The buying path that matters is untested: the screen shows the store's packs, the user picks one and continues, and the store refuses the payment. We want a test for that path. The user should see the purchase-error dialog rather than the service-error one, their diamond balance should stay at zero, and no purchase should be recorded for them.

Today the test signs in, opens `DiamondAct`, and waits for an AlertDialog. It ignores whether `waitFor` succeeded, then reads the title and expects `iap_service_error_title`. It finally checks that `me.diamonds` is 0 and that `server.state.purchases` holds nothing for the user. That only fits a store that never answers. With the store reachable, that dialog probably no longer appears, so the test has to follow the real flow. Related membership and gift-popup tests are moving the same way, from "store unavailable" to "store lists products".

The new flow starts by waiting for `rv_purchase_list`'s adapter count to equal `server.state.diamondProducts.size`. That shows the packs came from the store. To choose a pack I set `mSelectedPos = 0` on the `BindingRecyclerAdapter`, which is what a row's tap handler does. This avoids measuring and laying out rows just to click one. `tv_continue` ignores taps within 2 seconds of the clock's start, because of its double-tap guard. So I idle 2000 ms before `performClick`. Otherwise the click is silently dropped and the test fails for the wrong reason. I also wrap each `waitFor` in `assertTrue`, so a timeout fails loudly instead of ending in a null dereference. For the dialog I check `isShowing` rather than just non-null, since an older dialog could still be the latest one.

The test should pin down that the dialog title is `iap_purchase_error_title`. It must also confirm that a refused payment grants nothing: the balance stays at 0 and no purchase row exists for the user on the server. The test method name and the class doc comment should describe the new scenario.